The visit data-access interface declares its methods but carries no storage annotations or SQL. Visits therefore cannot be saved, looked up, counted or cleared the way customers and receivables can. Some signatures also ask for the wrong inputs. Fetching today's pending visits takes a user id, not the current date. Looking up a customer's visits for the day takes a customer type where a user is needed. The weekly achievement count takes a week number, not a date. Visits need to be stored locally, kept until they are uploaded, and counted per user, branch and customer type for the current week.

Right now the interface only declares its method signatures. There is no annotation telling the persistence layer what any of them means. The other data-access interfaces follow one convention: rows with an old_id are waiting for upload, and the server's copy is written back with old_id null. I'll annotate this interface the same way. Inserts replace on conflict, update aborts on conflict, deleteSent removes only rows whose old_id is null, and updateId rewrites the primary key. updateId takes the new id first and the old one second. Swapping them would match no row, so a doc comment needs to say so.

Some signatures have to change, not just gain SQL. getPendingToday gets a date string. Its query keeps rows with a non-null old_id whose DATE(datetime) equals that day, ordered by created_at. getNowbyCustomerByUser currently takes a user id string and a tipe. It should take the datetime, the customer id and an integer user id, since user_id is what the query filters on. getAchievWeeklyByTipe should take a date, not a week number. I'll anchor the week in SQL by mapping both sides through DATE(x, 'weekday 0', '-6 days'). That gives Monday of the week for any day, Sunday included, so Monday-to-Sunday weeks line up without the caller working out a week index. The count joins customer to filter on c.tipe, then restricts by user and by the branch list.

Every caller of these three methods probably passes arguments in the old shapes and needs updating. An implementation class also has to bind each column of the visit table, and it must match these queries exactly. The dates need to be stored as strings that SQLite's DATE() can parse. If they are in another format, every day and week filter quietly matches nothing. An empty branch list produces IN () and a count of zero. That is probably fine, but callers should expect it.

Tests should check several things. getPendingToday returns only rows with an old_id on the given day, in created_at order. deleteSent leaves pending rows alone. updateId moves the row to the new id. The weekly count includes a visit on Monday and a visit on the following Sunday, excludes the Sunday before, and ignores other users, branches and customer types.